The ad switches in the pager enum's companion can only be called as functions such as getFreeuseSwitch(). Kotlin code elsewhere reads them as properties (alertSwitch, freeuseSwitch, tryUseSwitch) and fails to compile. They should be readable that way. Every read must still reflect the current ad config, and Java code calling the getX() forms must keep working.

Right now the companion exposes getAlertSwitch(), getFreeuseSwitch() and getTryUseSwitch() as plain functions. Each one reads the page's ad config, logs it and builds a SwitchInfo. For free-use and trial I can turn the function into a val with a custom get(). Kotlin compiles that to a JVM getter with the same getFreeuseSwitch and getTryUseSwitch names, so Java call sites probably stay valid. It must be a getter and not an initialised val. Otherwise the config would be read once at class load, and later config updates or channel checks would be missed.

Alert is harder, because getAlertSwitch() stays as a function and callers probably still use it. A property named alertSwitch would produce a getter with the same JVM signature and clash. So I give the new getter the JVM name "alertSwitch" and have it delegate to the function. The trial flow inside the companion that calls getTryUseSwitch() must switch to the property. I still need to check other call sites. A test should confirm that the properties return the same values as the functions and still reflect config changes made after startup.